When a presentation fails to load, the converter still reports the failure only to its observers. The handler then returns quietly, writes no HTML, and gives the caller no sign that anything went wrong. The conversion also leaks file handles: output streams for the document and per-slide HTML files, and the reader used to load contents, are not closed when writing or reading throws. A read failure should fail the conversion, and these streams should always be released.

Right now the read step catches any Exception, sends a "Reading Document Contents Failed" update, and moves on. The comment after it says so: the failure goes only to observers, and the method returns with no exception and no output. Because `pptDoc` stays null, the null check exits early. A caller has no way to tell a real conversion from a silent no-op. I'll keep the observer notification and then throw `XHTMLConversionException` with the same message and the cause. That follows the pattern the file already uses for transform failures. The comment goes. The null check can stay as a guard.

The stream handling leaks. The "/document.html" stream and each "slide" + slideNumber + ".html" stream come from `createFile`, and only the writer is closed, on the success path. If building or writing the buffer throws, `os` stays open. I'll wrap the writer work in try/finally so `os.close()` always runs. Closing `out` first and then `os` again on the normal path should be harmless for typical streams, but whether the stream provider tolerates a second close is worth a check. The read loop over `bReader` has the same issue, so it gets a try/finally that closes the reader. I'm leaving the outer catch blocks alone so the wrapping into `XHTMLConversionException` doesn't change.

Tests should check three things. A corrupt or unreadable input should now throw `XHTMLConversionException` after the failure update is sent. A write failure should still close the underlying stream, which a stub stream provider can track. A normal conversion should produce the same files as before.